At level 3, the Empress stand's tumor hits should deal their normal damage plus a bonus of 2. Right now the target seems to take only the base damage, so the level-three upgrade does nothing. Each tumor hit on a level-three target should remove the full combined amount.

In the tumor damage loop of `AbilityManager`, the code sets `v.f_19802_` to 0 and then calls `m_6469_` with `dmg`. When `t.level == 3` it calls `m_6469_` a second time for 2.0F. `f_19802_` is probably the invulnerability-ticks counter. If so, the first hit re-arms it, and the second call is swallowed as falling inside the hurt cooldown. That would explain why the bonus never lands. The simplest fix that fits the code already there is to zero `f_19802_` again just before the bonus hit. Folding the bonus into a single `dmg + 2` call would also work, but it would change the particle and death behaviour in ways I would rather not touch.

The test summons Empress, puts an armor stand 3.5 blocks ahead, and runs the Z then X, X sequence to reach a level-three tumor. It records health, ticks 20 more, and asserts the drop is exactly 5.0, within 1e-4. That pins down that both hits apply across one damage interval.